In the company achievement screen, pulling to refresh always jumps back to the current month, even when the user has picked another month. The refreshed data and the date label then no longer match what the user chose. Choosing a month from an empty list can crash, and so can a bad server response. Refresh should keep the chosen month, and neither case should crash the screen.

Right now `onRefresh` calls `initTimeItems()` and then `getCompanyAchievement()`. `initTimeItems()` sets `selectDate` to `DeviceUtil.getNowYM()` every time, so any month the user picked is thrown away. The fix is to start from `queryDate` when it is set and fall back to the current month otherwise. I prefer this to skipping `initTimeItems()` on refresh, because refresh should still rebuild the month list. Whether `getCompanyAchievement()` reads `queryDate` or `selectDate` still needs a check, so that the reload and the label agree. The comment on the refresh listener should also say it re-queries the shown month, not that it resets to now.

In the picker callback, `queryDate` becomes null when `dateItems` is empty. The very next line calls `queryDate.charAt(5)`, which throws a NullPointerException. Falling back to `getNowYM()` keeps the "yyyy-MM" shape the label code expects. The response handler catches only IOException, so a JSON or parsing RuntimeException in the callback would still crash. I'll widen that catch to RuntimeException as well. Tests should check three things. After choosing a non-current month and refreshing, the label and query keep that month. An empty month list gives the current month without crashing. A malformed response is logged, not thrown.